The newest-search screen no longer lines up with the member model: a member's age is now handled as text, but both tap handlers that open a member's profile still treat it as a whole number. Opening a profile from this list needs to keep passing the age along correctly.

Both click handlers in NewestSearchFragment pull the uid, location, image URL, age and sex from the model and build an Intent for MemberProfileActivity. Each stores model.getAge() in an int memberAge. The model's getAge() probably returns a String now, matching the wider move toward exact types, like the String-valued request maps. Against that, the int local no longer fits. Parsing the age back to an int would fail on empty or non-numeric values, so I will just make memberAge a String in both handlers and pass it through as is.

The catch is the receiving side. If the age goes into the Intent under an extra, its type changes from int to String. So MemberProfileActivity's lookup of that extra still needs a look: it must read it as a string, or the age will come back as a default value. A test should open a profile from both handlers and check that the age shown matches the model, including when the age is empty.